The shared Option type is being reshaped: its present-value case gets a new name, and turning an Option into a nullable value now goes through a different helper. The Rx extension helpers that wrap Single and Maybe results in Option still build and unwrap values the old way, so they stop compiling. They need to move to the new Option API without any change in behaviour. Callers rely on exactly when an error or an empty result becomes "no value", so that must stay the same. This file also needs access to the new disconnected check on sync state.

Three helpers here wrap results in Option. zipToNullablePair maps each Maybe's value into the present case, turns errors into Option.Empty, zips the two, and unwraps each side with orNull into a Pair of nullables. So an error on either side gives null, and an empty Maybe still makes the whole zip complete empty. Single.toOptionalSingle maps to the present case and turns any error into Option.Empty. Maybe.toOptionalSingle maps to the present case and falls back to Option.Empty only when the Maybe is empty, so errors still propagate. All of them use Option.Some, zipToNullablePair also uses the member orNull, and neither matches the reshaped Option. The present case is now Option.Just, and unwrapping is the toNullable extension from the util package.

The fix is a straight rename in each helper: Option.Just for the wrapping, toNullable for the unwrapping, plus the toNullable import. I keep the explicit map<Option<T>> type arguments. Without them the lambda would infer the narrower Just type, and onErrorReturnItem or toSingle with Option.Empty would not type-check. I also import isDisconnected from the model package. It is the new SyncState property, true when the level is at or below OUT_OF_SYNC_WITH_REMOTE. The sync-state helpers elsewhere in this file probably need to use it. I still need to check where it applies, and I must not leave it as an unused import. Other call sites of Option.Some and orNull across the project need the same update.

Tests should pin down the behaviour that must not move. For zipToNullablePair: an error on one side gives a null in that slot, and an empty source completes empty with no emission. For Single.toOptionalSingle, an error gives Empty. For Maybe.toOptionalSingle, empty gives Empty but an error is still delivered as an error. In every case a success gives the value wrapped in Just.